In My Account, the dialog that asks for the current password before changing the account opens the modify-account screen as soon as Confirm is pressed. It never checks what was typed. It should reject an empty field and a wrong password, each with its own message, and only proceed when the password matches the signed-in user's.

Right now the positive button's onClick in MyAccountActivity just starts ModifyAccountActivity and dismisses the dialog, so the prompt is only decorative. The user record is moving from a stored plain password to a stored hash: getUserPwdPlain is going away elsewhere, and splash auto-login is to send getUserPwd directly. So the check can't compare against plain text. It has to MD5-hash the typed text with CryptoUtils.MD5Encode and compare that with mCurUser.getUserPwd(). That mirrors how login already hashes before sending.

For edge cases, an empty et_input shows account_check_info_password_error_null and leaves the dialog open. A mismatch shows pwd_validate_failed and also keeps the dialog open so the user can retry. Only a match starts the activity and dismisses. I still need to check whether the dialog auto-dismisses on positive clicks regardless. If it does, the retry path needs the button handler overridden after show.

A user whose hash was blanked by the forgot-pattern flows will probably always fail this check. A test should cover three cases: empty input, wrong input, and correct input, where only the correct one navigates.